Person should work with the social feed's mention system instead of the old rich-text mention interface. Today a mentioned person's user id comes back from a method named like a character length, which misleads callers. Mention spans, suggestions and posted mentions need the real user id and names.

Person currently implements the richtext Mentionable, which uses the NameFormat enum. Its getMentionLength returns getId(). The comment there admits that the value is the person's id and not a count of characters. Callers in Comment, Content and CommentReplies are moving to the socialfeed Mentionable. They now ask for getUserId(DisplayMode.FULL) and getDisplayName(DisplayMode.FULL), and the new RichEditText writes mentions as "@{userId}". Person therefore has to implement that interface. Keeping a length-named method that returns an id would invite someone to use it as a length.

I will switch the import and the getDisplayName parameter to DisplayMode. getMentionLength becomes getUserId, which still returns getId(). I will also add getFirstName, getLastName and getSuggestionText, where the suggestion text is the full name. The mode argument is ignored in the id and name getters, because the interface needs it but a person has one id and one name. The other cases in the getDisplayName switch must match DisplayMode's constants, which still needs a look. A null first or last name probably passes through unchanged. Tests should check that getUserId returns the id in every mode and that getSuggestionText equals getFullName.